On the ten-thousand contract's real-name check, the member fills in the form, taps next, and completes the e-sign check on its web page. When they come back, the form is still open, as if the check never happened. The e-sign page reports its success with its own result code rather than the standard "OK" result, and the form only reacts to "OK" results. The form should recognise a successful e-sign check and close, so the member can continue with the contract. A test should cover this so it does not regress.

TenThousandFDDAuthActivity.onActivityResult looks at the request code only when resultCode is Activity.RESULT_OK. The passport picker returns that standard code, so its branch works. The e-sign web view, TenThousandFDDAuthWebViewActivity, reports success with a custom code; the test I'm writing delivers 10000. As a result the REQUEST_CODE_SIGN_FDD branch never runs, and the form never closes. I could make the web view return RESULT_OK instead. But its custom code probably carries meaning that other callers or the branch itself rely on, so I would rather fix the receiver.

My plan is to widen the guard so the sign request's result always reaches the when, whatever its result code. Every other request keeps the existing RESULT_OK requirement, so the passport handling does not change. I still need to check that the sign branch can cope with the codes it will now see. Cancelling out of the web view should probably leave the form open, not close it. The branch also has to work with a null Intent, because the web view may return no data.

In ContractJobsTest I'll add a case that opens the screen through TenThousandFDDAuthActivity.start. It waits until et_name shows the certification on record ("张三"), then taps tv_next_page. It then polls nextStartedActivityForResult until the started component is the web view activity, and feeds back result 10000 with null data using that same intent, so the request code matches. Finally it asserts that the screen is finishing. This checks the actual path a member takes, not the handler on its own. I'll also update the class comment so it says the tests cover where the e-sign check leads once done, alongside automatic signing.